The rewarded-video adapter keeps its "first play has already rewarded" state in a one-letter field named `b`, so it is hard to tell what it means at the places that read, set or reset it. Give that state a descriptive name so the reward-once-per-show logic is readable.

The adapter class has a boolean `b`, documented as "Whether the first play has rewarded", next to a separate `rewarded` flag for the again-play. `show()` clears `b` before installing the listeners. In the interaction listener, `isRewarded` reads it, and the reward path sets it to true before calling `notifyReward`, so the reward is given only once per ad. The name `b` says none of this, and it is easy to mix up with `rewarded`. I am renaming it to `firstPlayRewarded` because the doc comment already states that meaning. I am not merging it with `rewarded`, since the first play and the again-play have to be tracked separately.

This is a rename only. The reset in `show()`, the read in `isRewarded` and the assignment in the reward callback all keep the same behaviour. The field is package-private, so other listener classes in the same package may also touch it, and I still need to search for them. Tests should check that one show grants one reward, that a second show resets the state, and that the again-play flag stays independent.